The custom pull-to-refresh header implements its interface and overrides its callbacks through unclear single-letter names: a, h, i, b, g, d, e, f, plus types such as g_2, j_2, b_2 and c_2. Readers cannot tell which callback is the state change, the finish or the spinner style, and the class is tied to those odd names rather than to SmartRefreshLayout's published API, which the companion refresh layout already extends. The header should implement the library's documented refresh-header interface under its real method and type names. Its visible behaviour must stay as it is today.

Today CustomRefreshHeader extends LinearLayout and implements g_2. It overrides a(j_2, b_2, b_2), which switches on the new state to set the prompt text. It overrides e(j_2, boolean), which stops the frame animation if it is running. getSpinnerStyle returns c_2.d and f() returns false. The remaining overrides, h, i, b, g and d, have empty bodies. From the parameter lists and the comments I can tell which callback each one is, but the names themselves say nothing. CustomRefreshLayout already subclasses com.scwang.smartrefresh.layout.SmartRefreshLayout, so the header should speak the same API.

I am not adding wrappers or adapters. I am going to rewrite the imports to the library's api and constant packages: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. I will also rename each override to its interface method. a becomes onStateChanged, h becomes onInitialized, i becomes onMoving, b becomes onReleased, g becomes onStartAnimator, d becomes onHorizontalDrag, e becomes onFinish and f becomes isSupportHorizontalDrag. The method bodies stay as they are. The one place where a value must be translated and not just renamed is the spinner style. c_2.d has to become the matching named constant, and I read that as SpinnerStyle.Scale. If I picked the wrong constant, the header would silently lay out differently. The switch in onStateChanged also needs its case labels to resolve against RefreshState, so the None, PullDownToRefresh and Refreshing branches keep their meaning.

This header cannot move alone. CustomRefreshLayout overrides getRefreshHeader, getState, setOnRefreshListener, animSpinner and others. Those overrides have to use the same named types, or the two classes stop agreeing on signatures. Other screens that use Glide and ContextCompat through similarly unclear names are getting the same treatment. Those are separate from the header, but they are part of moving the project onto the real library APIs. I also still need to check the rest of the project for any remaining callers that use the old names.

The @Override annotations do most of the checking. If any renamed method does not match the interface, compilation fails. Beyond that, a test should confirm three things: getSpinnerStyle returns SpinnerStyle.Scale, isSupportHorizontalDrag returns false, and driving onStateChanged through PullDownToRefresh, ReleaseToRefresh and Refreshing sets loadingText to the same prompts as before. It should also check that onFinish after a Refreshing state stops the running animation and returns the same value it did previously.